Visibility calls across the UI code, such as in FbConsentFragment, pass bare integers like 0, 4 and 8 to setVisibility. Readers have to decode them or lean on comments. The calls should use the named View constants instead, so intent is clear at a glance and behaviour stays exactly the same.

In FbConsentFragment the loading-state setup shows userNamePlaceholder with setVisibility(0). It hides userName, fbBadge and notYouButton with setVisibility(4). A nearby comment even has to explain that 4 means INVISIBLE and that it is used so the layout does not shift when data arrives. The same raw-integer pattern shows up in other classes such as OnboardingCodeInputFragment, ThemeChatPickerActivity, ReactionEmojiSlotLayout and BaseStatusPlaybackFragment. The fix is a mechanical sweep: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE.

The values are identical, so runtime behaviour does not change. The INVISIBLE-versus-GONE choices that keep layout space must be carried over exactly, not tidied up. I only touch integers passed to setVisibility. An unrelated literal like modeSwitcher.select(4) has nothing to do with visibility and stays as it is. No new test is needed beyond the existing ones still passing.